In the column chooser, a column that has no localized label resource shows up as an empty or "null" entry in the visible-columns list, so users can't tell what it is. Such columns should display their raw column name instead, the same way always-visible columns already do.

Right now, when FcOeColumnsChooser fills the target list, it adds the result of getResourceString(PREFIX + itemName) straight into targetModel. For a column with no resource entry, that lookup probably returns null, and the list ends up with a null element. The raw itemName still goes into targetList.internalItem at the same index, so the saved configuration is fine. Only what the user sees is broken. The same pattern appears in both fill paths of this class, the initial build near the top and the later refill, so both need the fix.

The simplest fix is to fall back to itemName when the label comes back null. The bracketed always-visible handling in the window variant already does this with dcname, so I'll follow that. I'll leave the pairing of each addElement on targetModel with the one on internalItem as it is, so the indices stay aligned. I'll apply the same fallback in the sibling choosers. A test should check that a column without a resource shows its raw name, and that the saved names are unchanged.